Paged list requests lose their next-page link when the server sends the Link header in lower case. HTTP/2 servers always send header names in lower case. In that case the client reports no next page even though one exists, and callers stop paging after the first page. Header names should be matched without regard to case, so that pagination works however the server spells the name.

Right now the web service caller copies the response headers into a plain HashMap. The list-fetching path then looks up the pagination header by exact key through PAGINATION_LINKS_HEADER_NAME. The existing comment admits that the key must be exactly "Link". A server that answers "link" therefore gives a null pagination header, and the resource list ends up with no next-page URL. HTTP header names are case-insensitive by specification, so the lookup is what is wrong, not the server.

I could lower-case the keys when filling the map and again at each lookup. That spreads the rule across every caller and is easy to forget. A TreeMap built with String.CASE_INSENSITIVE_ORDER fixes it once, at the place the map is made, and every later get ignores case. I need to update the comment at the lookup site, which still describes case-sensitive lookup. An absent header still yields null, and a null map still throws and ends as -2.

A test should use a raw socket that answers with a lower-case "link" header. It should assert that the list result carries the next-page URL.